If the splash screen is paused and resumed while it is starting up, for example when the user briefly leaves the app, it can open the life-index screen more than once. It should open that screen exactly once and then finish, however often it is paused and resumed.

InitActivity runs the startup flow and eventually starts PublishLifeIndexActivity and finishes. My guess is that the work leading to that navigation is kicked off from a lifecycle callback that runs again on resume, such as onResume or a delayed post queued there. Each resume would then schedule another hop to the life-index screen, so two of them get started. The sturdier fix is to make the navigation itself happen only once, for example by guarding it or moving the kick-off to a one-time callback, rather than cancelling work in onPause. A guard also covers late callbacks that arrive after the activity is already finishing.

The test builds InitActivity with setup, pause and resume, then waits until it is finishing. It sleeps briefly and idles the main looper so any late or duplicate posts get a chance to run. It then asserts that the first started activity is PublishLifeIndexActivity and that no second one follows. I need to import Looper for that. The existing offline-start test should keep passing unchanged.